SmartFormApiService is full of explicit casts that do nothing. Calls like AppUtil.getBean(IProcessFormService.class) already return the requested type, and list lookups such as getBusObjectInfoList().get(0) already give a BusObjectInfo, yet each result is wrapped in a cast. This makes simple lines hard to read, keeps IDE warnings about unneeded casts alive, and hides the places where a cast really matters. I want these casts gone so the code reads cleanly. Behaviour must stay exactly the same. Sibling classes are being tidied the same way.

Right now the service casts values whose static type already matches the target. The clearest case is AppUtil.getBean(SomeService.class), which appears in getMasterProcessForm, in the three deleteWorkflowFormMainAndSubsTableModel variants and in getOnlineFormItemListHtmlByFormDefId. The same kind of cast wraps formDefInfo.getBusObjectInfoList().get(0), listMainBusObjectInfos.get(0), snapshotDataService.getModel(traceId) and fixeColumnDic.get(key). It compiles, but it is noise, and it suggests the APIs return raw or Object types.

I still have to confirm each cast is really redundant. I believe getBean is generic and returns T for a Class<T> argument, because the same cleanup is being applied to BusObjectService, SmartTableHelper and TableColumnService, and it only compiles if that is true. getBusObjectInfoList() probably returns List<BusObjectInfo>. listMainBusObjectInfos is declared as List<BusObjectInfo> in the unchanged context, so that one is certain. snapshotDataService.getModel probably comes from a generic base parameterised with SnapshotData, and fixeColumnDic is probably a Map<String, String>. If any of these turns out to be raw, dropping the cast causes a compile error rather than a silent change, so the compiler catches any wrong guess.

The only real choice is how far to go. I could keep the casts and add @SuppressWarnings, or I could also rewrite the nearby raw constructions such as new ArrayList() into diamond form. I am leaving those alone. Suppressing warnings keeps the noise, and touching the raw collections brings in type-inference questions in code I am not otherwise changing. I am removing only casts whose source type already equals the target type, so the compiled bytecode stays the same, since erasure still makes the compiler insert the same checkcast instructions for the generic returns.

There are a few edge cases. A cast on an expression that is then dereferenced, such as ((IProcessFormService)AppUtil.getBean(...)).getMasterProcessFormByFormKey, only loses its outer parentheses, because method resolution on the generic return works the same. In getSysTemFixeColumn the argument fixeColumnDic.get(key) goes straight into a String parameter. If the map were not typed for String values, overload resolution or compilation would change, so that declaration needs checking. Null results still reach the existing null checks unchanged; for example, processForm == null still appends the "找不到formId:" message.

The sibling classes get the same treatment. BusObjectService drops the casts around FormDefService and IFormBusObjectService lookups. TableColumnService drops the TreeNode cast on generateTreeRoot. In SmartTableHelper, two spots keep a now-meaningless pair of parentheses around the AppUtil.getBean call. That is harmless but could be tidied later. No public signatures change, so callers are unaffected.

For verification, a clean compile with no new errors is the main check. Running the existing delete and form-lookup paths should show identical behaviour. A focused test could call deleteWorkflowFormMainAndSubsTableModelByFormId with an unknown formId and assert it returns false and fills returnMsg with the not-found text. Another could check that getBusDataListByTraceId still converts the snapshot JSON. Both would confirm that removing the casts changed nothing at runtime.